The hotel jobs test class still carries helpers for a two-room search: a flag on the hotel search helper that adds Petrov as a second traveller and picks two rooms from the room count sheet, and a helper that reads the checkout's guest names room by room. No test in the class seems to exercise that flow any more, so these helpers are dead weight that makes the shared search helper harder to read and maintain. The wanted outcome is a hotel test suite without the unused two-room scaffolding, while every remaining test behaves exactly as before.

Right now `searchHotels` takes `inDays` and a `twoRooms` flag that defaults to false. Only when the flag is true does it call `petrovInASecondRoom` after `addTravellerIfNone`. That helper opens the passenger picker, searches "Petrov", picks him, waits for dialogs to close, then opens the room count selector, picks "2 room count" and checks that the text shows. Separately, `guestNames` gathers the text of every `passengerContainer` row in order. As far as I can tell, no test calls `searchHotels` with `twoRooms = true` and nothing calls `guestNames`. So the false branch is the only one that ever runs, and both helpers are dead. I still want to search the class for every call site before relying on that.

I could keep them around for a future two-room test, but unused UI-driving helpers rot quietly. They depend on view ids and selector strings that can change without any test failing. If a two-room test is wanted later, it is better to write it alongside its helpers. So I drop the parameter and both helpers, and `searchHotels` keeps only `inDays` with its default of 20 and its existing steps.

Other things to check: whether `ShadowDialog`, `tapRowShowing` and `rowTexts` are still used elsewhere in this class. If `ShadowDialog` no longer is, its import should go too. The base-class helpers may still serve other test classes, so I leave them alone. Any caller that passes `twoRooms` would stop compiling, which makes that the real check. There is no new behaviour to pin down. The existing hotel tests should pass unchanged, since the default path they take is untouched.